In the user fragment's account-exception subscription method, the local variable holding the RxBus subscription is named `subscribe`, which reads like the verb and the Rx method it was produced by. It should be named as what it holds, a subscription, so the method is easier to read. Behaviour must stay exactly the same.

In subscribeAccountEvent the code builds an observable from RxBusManager for AccountExceptionEvent. It runs on Schedulers.io(), is observed on the main thread and passed through distinctUntilChanged. It subscribes with an Action1 whose call logs and then re-subscribes by calling subscribeAccountEvent() again. The resulting Subscription is stored in a local named `subscribe` and handed to RxBusManager.addSubscription(this, ...). Naming a Subscription object `subscribe` is confusing. It shadows the sense of the `.subscribe(...)` call on the same line and hides that this is the handle being registered for later cleanup.

I'm only renaming the local to `subscription` and updating its one use in addSubscription. The type, the chain and the registration all stay as they are. The variable is local to this method, so nothing else in the project refers to it and no other change is needed. There is no behaviour to test beyond confirming the file still compiles.